When the cloud server can't be reached, the screens that call it show a loading dialog and then report "no network". Today the only test for this case runs without any dialog and checks just the returned code. So nothing confirms what a user actually sees. They should see the loading message while the call is attempted. The dialog should then go away instead of staying on screen after the failure. I want this behaviour covered by a test, so that a regression in dialog handling on the failure path is caught.

The test's `call` helper builds a `QueryNetworkDataAsyncTask` with the test's `context` and always passes `false` for showing a dialog. It runs the task, waits up to 10 seconds, then idles the main looper so the listener fires. The current `serverDownGivesNoNetwork` stops the server and checks that `account("login", "secret1")` yields -3. That proves the error code, but the dialog branch of the task is never exercised. A `ProgressDialog` needs a real activity to attach to, which is probably why the helper has stayed on the plain context.

I'll add an overload of `call` that takes the `Context` to use and the show-dialog flag. The existing three-argument form will delegate to it with `context` and `false`, so every other test keeps its behaviour unchanged. For the server-down case, I'll create an `Activity` with `Robolectric.setupActivity` and run a login request with the dialog turned on. I'll build the login payload directly from `EMAIL` and a dummy password, because the request must carry the activity, not the shared context. After the call I can fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to `ProgressDialog`.

The test should pin three things. First, the code is still -3. Second, the dialog's message equals `message_login_loading`. This also guards against the failure path swapping in the success text. Third, `isShowing()` is false once the looper has idled, meaning the dialog was dismissed after the error. I'll rename the test to say it checks the loading text as well as the no-network result. Separately, `getServerUrl` in the task class is being narrowed from public to private. Before doing that, I still need to check whether any callers outside the class rely on it.